The Settings side tab needs working controls. Today a widget cannot carry or draw a settings slider, so the zoom, brightness and volume sliders never show. A toggle such as wheel zoom also has no visible on/off state. Players need to see and drag these controls, and see whether a toggle is on.

Today the Widget draw path picks one sprite: animation frames first, then the bound sprite, then a BitmapWidget's bitmap, then the hover sprite while hovered, then the normal sprite, and finally the disabled sprite. A widget has no slot for a SettingSlider and no notion of being switched on. So the new Settings tab cannot place its sliders in the widget tree, and the wheel-zoom toggle looks the same whether it is on or off.

I'll add a public slider field and an active flag to Widget. In draw, an active widget with an activeSprite uses that sprite, and this check comes before hover, so an active toggle keeps showing as on while the pointer is over it. After the image is drawn, a widget that carries a slider calls setBounds at its own x and y with layer 0. SettingSlider.setBounds now draws the track and the knob directly rather than only positioning them, and it records x and y, which the click and drag handling probably reads. Keeping the slider on the widget means it moves with the layout without separate bookkeeping.

Edge cases: an inactive widget, or an active one with a null activeSprite, falls through to the old hover and sprite choice. Tests should check that an active toggle shows activeSprite even while hovered. They should also check that a slider widget draws its track and knob at the widget's position.